The user domain model now exposes the in-app appointment setting as a property, not a getter function, but the appointment item view-holder factory still uses the old function form. Call sites should read the property so the module builds again, with unchanged behaviour.

The factory decides twice whether a property item gets the appointment variant. `create` builds an `AndroidPropertyAppointmentItemViewHolder` when `userDomainModel.isInAppAppointment()` and the `IN_APP_APPOINTMENT` flag are both true. The `view` getter picks the matching layout the same way. The KDoc warns that `view` is re-evaluated on every read, and that a flag change between the two reads gives a holder a layout without its ids. I only want to change the access syntax. Both checks should stay identical, live and uncached. The presenters that make the same check, and the agent name lookups in `FubPostConnectionPresenter`, move to property access alongside this.

I could add a function shim on the model to keep old callers compiling. That would leave two spellings of the same value, so I'm updating the callers instead. One thing still needs a look: whether the new property is computed on read or stored once. If it is stored, the user setting would stop being re-read, and that would quietly change behaviour. Tests should pin down that `create` and `view` agree for each combination of setting and flag, and that only both true gives the appointment layout and holder.